The phone dialog for an advertiser reads its tracker id from the "phone" argument, so tracking gets the phone number rather than the real tracker id. It should read the value passed as "trackerId", so contact events are attributed to the right tracker.

In TelephoneDiolog, the arguments carry "company", "logoUrl" and "phone". The code reads both phone and trackerId with arguments.getString("phone"). That is a copy-paste slip: trackerId always equals the phone number, and anything that reports through it records the wrong identifier. The fix is to read the "trackerId" key. I am also adding "trackerId" to the class comment, since callers must supply it. Another option would be to drop trackerId and work it out inside the dialog, but the arguments bundle is already how this dialog gets its inputs, so one more key fits that pattern.

The callers that build this dialog still need a look to make sure they put "trackerId" in the bundle. Any that don't will now get null where they used to get the phone number. A test should open the dialog from a details screen with a known tracker id and check that the id it uses is that value, not the phone.